When connectivity comes back, ConnectivityUtils posts the "honeweyll.hts.com.ACTION_CONNECTIVITY_CHANGED" broadcast through an unclear helper, f1.a_2.a(...).c(...). Nobody can tell from reading it what delivery mechanism it uses. It should use the standard local broadcast API, as the other senders in the app are being moved to.

Right now, when isConnected is true, the handler removes the pending mNoInternetRunnable from activity.mNoInternetHandler. It then sends the connectivity intent through f1.a_2.a(activity).c(intent). When the connection is lost, it instead posts that runnable with a 5000 ms delay. The helper name tells a reader nothing. Other senders of in-app intents, such as the logout cleanup and the push-notification messages in UIUtils and GeofenceWorkManager, are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll do the same here so every sender uses one readable API.

The action string keeps its odd "honeweyll" spelling. I leave it exactly as it is, because receivers probably register on that exact string, and correcting it would silently break them. The order stays the same: cancel the runnable first, then broadcast. I should check that receivers register with LocalBroadcastManager and not the system context, and that the androidx localbroadcastmanager dependency is present. A test should reconnect and assert that a local receiver gets the action and that the delayed no-internet runnable no longer fires.